In the news list, a card whose item has no Android image sometimes shows another item's picture. It happens when a row that last showed a different item's image gets reused while scrolling. The stale picture makes the list look wrong and misleading. An item with no image should always show the standard card placeholder, whether the row is new or recycled. A pending image load for that row's earlier item should also never land on it afterwards. A regression test should cover the reused-row case.

In `NewsRecyclerViewAdapter`, binding a row loads `item.image.android` through `PicassoTrustAll` with `placeholder_card` as the placeholder, but only when the item has an image. When it has none there is no else branch, so `holder.mImage` keeps whatever drawable the view holder last had. A recycled holder therefore shows the previous item's picture. There is a second problem: a Picasso request started for the earlier item may still be pending on that `ImageView`, and it could finish after the rebind and overwrite it.

The fix is an else branch that first cancels any request on `holder.mImage` through the same `PicassoTrustAll` instance, then sets `placeholder_card` directly with `setImageResource`. The cancel has to come first, or a late load could still replace the placeholder. I could clear the image in `onViewRecycled` instead. Handling it at bind time keeps the image logic in one place, and it also covers a holder that is rebound without being recycled. I use the same drawable the load path uses as its placeholder so both cases look the same.

The test, in `NewsTest`, builds a `SaleResponseModel` from JSON with an empty `image` object, so it has no android URL. The item goes into an adapter with null for the two extra constructor arguments. I create a view holder on a `FrameLayout` parent wrapped in `AppTheme`, so inflation resolves theme attributes. I put a `ColorDrawable` into `imageView4` to stand for a previous item's picture. After `bindViewHolder`, I assert through Robolectric's shadow that the drawable was created from `placeholder_card`. That pins down the reuse case exactly. It probably depends on nothing else in the bind path crashing when the listener arguments are null, which I need to check.